The plugin-start test checks which ETAscape menu items are enabled by reading the live menu whenever it runs. Other tests share the same Cytoscape instance and load networks first, which changes that state, so the check depends on test order. The check should reflect the menu exactly as it was right after the plugin started, and should expect Export Predictions among the items enabled at start.

Right now startRegistersTheMenuWithNetworkOnlyItemsDisabled walks pluginMenu(), sorts each non-submenu item into enabled or disabled lists by isEnabled(), and asserts exactly four enabled items, six disabled ones, and that "Select Function" is disabled. That only holds if no earlier test has touched the menu. The new suites (structure, add-protein) import the bundled network and fire actions, which probably enable the network-only items. So whichever test class runs first decides the outcome. Reordering or isolating test classes would be fragile. The reliable point to observe the start state is TestSupport's static initializer, right after the plugin is obtained. There it can record the enabled item texts on the EDT into ENABLED_AT_START. The test then compares against that snapshot.

I keep the live structural checks because they do not change with network state: the 11-item count, the "ETAscape" title, and the two-entry submenu. The separate enabled and disabled bookkeeping goes, along with the ArrayList import. The expected enabled list becomes the five items, with Export Predictions before Licensing Information. The snapshot records items in menu order, so the test should pin that exact string.